The exit screen's code uses parameter and local names that mislead readers. In the adapter, the row index is called `parent`, and the real parent ViewGroup is called `gridviews`. Click handlers take `arg0`, and a local Uri is capitalised like a type (`AppUri`). Anyone maintaining the grid has to stop and work out which `parent` means what. We want the names to follow the usual Android conventions (`position`, `parent`, `v`, lower camel case), the same way the sibling screens are being tidied. Behaviour must not change at all: same rows, same clicks, same links opened.

Right now the exit screen's adapter overrides getItem, getItemId and getView with the first parameter named `parent`. It is really the row index: getItem and getItemId return it directly, and getView uses it to look up `apps.get(parent)` for the name text and the Picasso icon. The actual ViewGroup argument of getView is called `gridviews`. The three click listeners name their View `arg0`. In the grid item click handler, the Uri built from the app link is held in `AppUri`. The code works, but these names fight the BaseAdapter and OnClickListener signatures that every Android developer knows.

The fix is a pure rename. The index becomes `position` in all three adapter methods, `gridviews` becomes `parent`, `arg0` becomes `v`, and `AppUri` becomes `appUri`. I considered only fixing getView, since that is where the two meanings of `parent` collide. But leaving getItem and getItemId with `parent` would keep the confusion alive. The other screens' adapters are moving to `position` as well, so doing all of them keeps the project consistent.

The main risk is getView. Once `gridviews` is named `parent`, every place that used the index must switch to `position` in the same step, or `apps.get(parent)` would no longer compile because `parent` is now a ViewGroup. I also have to check that no other use of `parent` or `gridviews` in that method is still pointing at the wrong thing, since the compiler only catches the mismatches where the types differ. The click handlers never read `arg0`, so renaming it is inert. The comment about getItem returning the position rather than the AppInfo stays as it is and still holds.

Nothing outside these methods depends on parameter names, so callers need no changes. A test would pin down that behaviour is unchanged. getItem(n) and getItemId(n) should return n. getView for a position should bind that entry's name and icon. Tapping a grid cell should still fire an ACTION_VIEW intent with that app's link. Beyond that, a compile and a quick run through the exit screen are enough.